In BaseAppLogWrapper, the static field holding one MyDataObserver per app id is named as if it were a list, but it is a HashMap keyed by app id. The name misleads readers about how observers are stored and looked up, so it should reflect that it is a map.

The static field sMyDataObserverList is declared as a HashMap<String, MyDataObserver>. getMyDataObserver reads from it by appId, and if nothing is there it creates a new MyDataObserver(appId) and puts it in under that key. The field is static, so the whole process shares one observer per app id. Nothing about its behaviour is list-like, so the "List" suffix is simply wrong. Anyone reading the lookup code could expect ordering or duplicates that a map does not give.

I will rename the field to sMyDataObserverMap and update the get and put calls in getMyDataObserver. I considered changing the type to fit the name instead, but keyed lookup is exactly what the method needs. Because the field is private, the rename should stay inside this class. I still need to check the rest of the file for any other references. Behaviour does not change, so the existing behaviour is what a test should hold: the same appId returns the same observer instance, and different ids return different ones.